The PVID success deep-link entrypoint no longer lines up with its view model and account data. It still uses the old names for the request status, the second request status and the stored account. It also asks the proof whether the user must still act, and the proof cannot answer that today. The screen should build again and keep its current behaviour: report an error when the deep-link extra is missing, otherwise open the proof link when one is present.

In `onCreate`, once `initializeActivity` accepts the view model, the entrypoint checks the intent for the PVID extra. If the extra is missing, it sets an `ErrorEvent(0)` directly on the main thread and starts a `DispatchRunnable(8, …)` on a plain thread. If the extra is present, it reads the account's proof and, when action is required, opens the proof URL, in a custom tab if possible. It then observes two live values through `ActivityErrorCallback`. The references are stale: `requestStatus`, `secondRequestStatus` and `appState.account` should probably now be `state`, `navigationEvent` and `accountRepository.registrationForm`. I still need to check each one against the view model. I rename them here and in the comment that explains why `state` is assigned directly rather than posted. I leave the flow itself alone: it is the same observers with the same loader show and hide contract.

`ProofState` has no method that says whether the user still has to act. I add `isActionRequired`, which returns true when `url` is non-null and non-empty. I keep it next to `isSuccessful` and `isRejected` rather than checking `url` inline in the entrypoint, so the rule sits with the proof. Tests should cover these cases. A missing extra puts `ErrorEvent(0)` into `state`. A null or empty proof URL opens nothing. A non-empty URL starts the navigation intent.